On a fresh install, or before the audio cache map has ever been saved, the audio cache loader broadcasts ERROR because its file is not there yet. A missing file should simply mean an empty cache. ERROR should stay for files that exist but cannot be read.

Right now AudioCacheLoader opens the private file with openFileInput and parses it with AudioCacheMap.readFrom. Any IOException leaves cache unset, and the code after the try reports that as ERROR. openFileInput throws FileNotFoundException when the file has never been written, and that is a subclass of IOException. So the normal first-run state takes the same ERROR path as a corrupt or unreadable file. Whatever listens for ERROR then treats an empty cache as a failure.

My fix is to catch FileNotFoundException on its own, ahead of the general IOException catch, and set cache to a new, empty AudioCacheMap. The loader then broadcasts LOADED as usual. I don't want to check whether the file exists first, because that check and the open could race. Reading errors on a file that does exist should still give ERROR. I also need to update the class comment to match. A test should pin down three cases: with no saved file the loader broadcasts LOADED with an empty map, a saved map round-trips, and an unreadable file still gives ERROR.